The popup classes CustomBasePopup and MyCusBasePopup name their title and content parameters tvTile and tvContent. That reads like a TextView field with a typo, not a plain string. This misleads anyone reading the constructors or the setTitleText/setContentText signatures. The parameters should carry clear names for what they hold, and behaviour should not change.

Today the CustomBasePopup constructor takes a String called tvTile. It sets the title view to "" when tvTile is null or empty, and to tvTile otherwise. setTitleText(String tvTile) and setContentText(String tvContent) pass their arguments straight to tvPopupTitle and tvPopupContent when those views are non-null. The "tv" prefix is the convention for the TextView fields themselves, tvPopupTitle and tvPopupContent. "Tile" is a misspelling of "title". So the parameter names suggest views and read as a typo. I'll rename them to title and content. Only the parameter names change: the fields keep their names, and the logic, the null checks and the empty-to-"" fallback stay the same.

MyCusBasePopup has a similar constructor with tvTile, plus a PopupCall parameter, and the same isEmpty fallback. I'll rename it there too so the two classes stay consistent. Java parameter names are not part of the call signature, so callers need no changes. The only risk is missing a use inside a method body, which would fail to compile. The existing behaviour doesn't change, so existing tests only need to keep passing. A test could still confirm that a null title shows "" and that setContentText makes the content view visible.